Opening a saved speech-to-text note should show that note's full text on the detail screen. Right now the detail screen does not line up with its layout or with the rest of the activities, so the notepad flow (dictate, save, list, open) cannot be exercised end to end.

The detail activity extends p_2 and decodes the "model" extra with new n_2().b(Conversation.class, json). Both names are unclear, and the argument order runs against the usual convention. It then writes the Conversation's text into binding.detailedText. That binding field probably no longer matches the view id in the detail layout, which looks like txtview_detailed and would give the field txtviewDetailed. The other activities now extend AppCompatActivity directly, so this screen should too. For parsing I will use Gson's fromJson(String, Class), the same library the other screens use, instead of keeping the opaque helper. The behaviour stays the same: only getText() is shown. A missing or malformed extra would still fail, and I am leaving that as it is.

A test should build this activity with the intent that the saved list starts. It should then check that txtviewDetailed shows the dictated text, for example "first note". That would extend the notepad test, which already covers saving and listing.